The FlatBuffers table classes, Page among them, still carry Kotlin-specific boilerplate that does nothing in Java. One piece is a synthetic constructor overload on the nested factory that takes a DefaultConstructorMarker and only delegates to the no-arg constructor. Another is redundant `.toString()` calls on string literals in exception messages. This makes the classes harder to read and keeps an avoidable dependency on Kotlin internals. Behaviour must stay exactly the same.

Page builds its static `factory` by calling `new Page.Factory((DefaultConstructorMarker)null)`. That overload exists only to forward to `this()`, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I can delete that overload and the import, and construct the factory with `new Page.Factory()`. That call reaches the private no-arg constructor, which works because the outer class may use a nested class's private members. Keeping the marker overload and only dropping the cast would leave the clutter in place.

`getEntry` and `getChild` throw `IllegalStateException("Required value was null.".toString())`. Calling `toString()` on a String literal returns the same string, so dropping it leaves the message text unchanged. The `Intrinsics` import remains, since other code in the class probably still uses it; I should check that before touching it. The public `Factory(DefaultConstructorMarker)` constructor disappears from the API. Any other caller that passes null would break, so I need to search the project for such calls. The same cleanup goes into Manifest, ObjectLoadTask and the other classes at the same time. A test should check that `factory` is non-null and that `getEntry`/`getChild` on a missing element still throw with "Required value was null.".